The terms-and-conditions screen code has some dead work in it. The layout routine for the terms panels works out a width-to-height ratio for the frame panel, and nothing ever reads that ratio. The two routines that fill in the terms text and the contact dialog also create a fresh label object, then overwrite it on the very next line with the label they get back from adding the item or showing the dialog. This makes the code harder to read and hints at behaviour that doesn't exist. I want the dead work gone, with the layout and dialogs behaving exactly as they do now.

In `_layouttermspanels`, the logo keeps its aspect ratio through `_aratio`. The frame panel `_pancuadro` is then placed under the logo, and `_tratio` is computed from its width and height before it is resized. After that the panel gets a width of 94% of the screen and a left of 3%, and its height is set to fill down to a bottom margin. Nothing after the computation reads `_tratio`. The comment about aspect ratios coming from the layout sizes seems to be about the views that really are scaled by ratio. So `_tratio` is only a leftover, and I will remove both the variable and the line that assigns it.

The other two spots have the same pattern. In the routine that fills the terms text, `_lbl` is set to a new `LabelWrapper` and then immediately replaced by the result of `_txttextotyc._additem(_texto,"TyC1")`. In the contact flow, `_lblmsg` is set to a new `LabelWrapper` and then immediately replaced by the result of `_showdialog(...)`. Neither new wrapper is initialized, used or passed anywhere before it is overwritten. Removing those creations leaves each variable holding the returned label, just as it does now.

I considered whether the fresh wrapper protects against a null return. It doesn't, because the assignment overwrites it whatever comes back. So behaviour stays the same. I also need to make sure `_lbl` and `_lblmsg` are still declared in each routine, because removing an initializer must not remove the declaration. This probably goes back to the source routines as well, so they should get the same cleanup. Otherwise the dead lines will come back when the code is regenerated. That still needs a check.

To test this, the main check is that the layout looks the same before and after. On a fixed screen size, the logo, the panel's left, top, width and height, and the label positions should stay the same. Opening the terms should still add the text item and set the title and button labels. Opening the contact dialog should still return a label whose CSBuilder spans respond to clicks through `msg12_Click`, since clicks are enabled on that returned label.